The menu screens read sprite part data (offsets, sizes and source rectangles) from a static table on CUnionInfo that is called `frames`. That name suggests animation frames, but the table is indexed by part number and walked through `partRanges`, so it reads wrongly wherever a menu draws a part. The game-data method the item menu calls to open its dialog, `showConfirm`, has a similar naming problem. Both should be renamed to say what they hold and do. Every screen should draw exactly as it does now, and the item menu should still open its dialog only under the same condition.

Today each menu draws its artwork by indexing `CUnionInfo.frames` and reading `offsetX`, `offsetY`, `width`, `height`, `srcX` and `srcY` from the entry. It then passes those values to `Draw.drawImageRegion` with anchor 7. Some indices are fixed: 32 anchors the title, 161 is the cursor marker, and in other screens 263 is a map piece, 266 is the finished-node icon and 175 is the gauge. Other indices come from loops over `CUnionInfo.partRanges[n].first` through `.second`. So an entry is one piece of a composite sprite, and `partRanges` groups those pieces. Calling that table `frames` makes readers think of animation timing, and it makes the pairing with `partRanges` confusing. I want the field renamed to `spriteParts`, matching the vocabulary `partRanges` already uses.

The cause is only a naming mismatch, and nothing about the data is wrong. In the item use menu, the title position, the three loops over part ranges 16, 17 and 18, and the blinking cursor all keep their exact arithmetic: the `+ 3` and `- 10` shifts, the `+ 3` on the title y, and `blinkOffset` added to the y term. Only the identifier changes.

The code clearly suggests a bigger refactor. Every one of these calls repeats the same six-field read and could become a single "draw part k at x, y on image" helper. I am not doing that here. The per-call adjustments differ from screen to screen: `+ 3` here, `+ 27` and `- 33` in the level select, `blinkOffset` applied to x in the title menu but to y in this menu. The title menu's gauge also passes a clamped `barLength` instead of the part's width. A helper would need enough parameters that it could easily slip a sign or an axis. A plain rename keeps the behaviour byte-for-byte and is easy to review; a helper can follow later.

Because `frames` is a static field, the rename has to land in CUnionInfo's declaration and in every reader at once. That covers this menu plus at least LevelSelectMenu, TitleMenu and SkillMenu, and probably others I still need to search for. The compiler will flag any reference I miss, but I should also check for any code that reaches the field by name in a non-compiled way, which I expect there is none of. The same applies to `showConfirm`. Its declaration on the game data class and all of its callers must move to `showDialog` together. I still need to look at its other call sites to confirm the new name fits how they use it.

The edge case worth keeping intact is the guard before the dialog opens. When `itemCounts[gameMode][cursor] - 1 < 0` the handler returns early. So the dialog opens only when the count is at least 1, and the cursor index is still what gets passed. The title-image fallback also stays as it is: when `/title.png` fails to load, the region is skipped and the rest of the screen still draws.

For testing, the meaningful checks are behavioural. Given a fixed sprite-part table, each menu's draw pass should issue the same `drawImageRegion` calls, with the same coordinates and source rectangles, as before. Pressing confirm on an item with a count of 0 must not open the dialog. With a count of 1 or more it must open it with the current cursor index. A compile of the whole project is the quickest check that no old reference remains.